The two-argument lambda class selected by an opcode has the unclear name `f_2`. It gives no hint of what the class is, and that makes the tests and call sites hard to read. It should get a descriptive name that says it is an opcode-selected two-argument function. The tests should refer to it by that name, and their behaviour should not change.

Today `f_2` is a class that implements `Function2<Any?, Any?, Any?>`. Its `invoke` chooses a body by the `opcode` field. The test class `PseudoSelectorLambdasTest` builds it directly, as `f_2(28)` for the context-combining case and `f_2(21)` for the page-state saver case. The name hides what the thing is, while the comment above the class already says it precisely. I am renaming the class to `OpcodeFunction2`, which matches that comment, and leaving the constructor signature and the `@JvmField opcode` as they are.

I am choosing a plain rename over a typealias or a keep-both approach. Keeping `f_2` around as an alias would keep the unclear name alive. Every reference has to move together, so the tests here get updated. Other call sites elsewhere in the project probably construct `f_2` too, and they need a search and an update. The tests should still pin down the same results. Opcode 28 should put the dispatcher outermost, replace an element with a matching id, and return the lone element on an empty context. Opcode 21 should give `listOf(3, 0.5f, 10)` for the page state. Only the class name they construct changes.